The pick-location screen crashes if the user leaves it while a delayed popup or a geocoding task is still pending, because the code then tries to open a popup or show an error without an attached activity. The confirm button can also stay unlocked and show an old street name after a new map point fails to resolve or falls outside Dubai, so the user can confirm a stale location. One delayed path also shows the "outside Dubai" popup where the location hint belongs. Each new lookup should start locked, and nothing should be launched once the screen is gone.

The fragment launches popup activities from several asynchronous places. Two Handler.postDelayed runnables build intents for ComingSoon and TaxiUserLocation with getActivity() as the context. The GetAddressByGps and GetLocationAddress onPostExecute methods also start TaxiUserLocation, and one of them calls PopUp.uiShowError_Portraite. If the user backs out or the fragment is detached before these callbacks run, getActivity() returns null. Building an Intent from a null context, or calling startActivity or startActivityForResult on a detached fragment, fails. One path near the 3000 ms delay already checks getActivity() != null, and that check is the pattern I will reuse.

My fix is to wrap every launch in the same check. In the runnables I return early when the activity is null. In onPostExecute I put the intent construction and startActivity inside an if block, and I do the same for the error popup. I choose this over cancelling the Handler callbacks and AsyncTasks in onDestroyView or onDetach. Cancelling would mean keeping references to each runnable and task and adding lifecycle hooks, which is more change than needed here. The null check also matches what the file already does in one place. The cost is that a task may still do background work after the user leaves, which is harmless here.

That same guarded block near the 3000 ms delay puts Types.LOCATION_OUTSIDE_DUBAI into the intent. Judging by where it sits, it should be the location hint, the same Types.YOUR_LOCATION_HINT that the other delayed runnable uses. The real outside-Dubai cases stay where the geocoder confirms the locality is not Dubai. I will switch that one extra to YOUR_LOCATION_HINT and leave the others alone.

The second problem is the state of the confirm button in GetLocationAddress.onPostExecute. Today the button and location_name only change in the branches that set them, so a result that is null or outside Dubai leaves the previous street name and the unlocked state in place. The existing comment even says the button "keeps its previous state" when the dialog is already dismissed. That lets the user confirm a point they have moved away from. I will reset the state at the top of onPostExecute, right after the early handling and before the result checks. That means clearing location_name, setting clickable_flag to false, and applying the roundedallsides_locked background with black text. The Dubai branch probably sets the street name and unlocks the button again, but I still need to confirm that it restores the unlocked background and flag. Otherwise valid Dubai points would stay locked. I will also update the comment in the outside-Dubai branch to say the button stays locked.

There are edge cases to think through. Resetting first means there is a brief locked state even when the next result is valid, which is acceptable. The progressDialog_map dismiss calls still run when the activity is gone. The view fields location_name and confirmButton are touched without a null check, so I should check whether onPostExecute can run after onDestroyView nulls or invalidates them. If it can, that needs its own guard.

Tests should cover a few things. Detaching the fragment before each delayed runnable fires and before each onPostExecute must not crash, and no activity should be started. A null geocode result and a non-Dubai result must both leave location_name empty and clickable_flag false, whether or not the dialog was showing. A Dubai result must end with the button usable. The delayed hint path must send YOUR_LOCATION_HINT as the "type" extra.